Several broadcast registration helpers in the courier app take a single Boolean parameter named just `b`, which decides whether to register or unregister a receiver. At call sites and inside the functions, the name gives no hint of what true or false means. The parameter should be named clearly so the code reads correctly, with no change in behaviour.

In MainActivity, `registerBroadcastUpdateWallet`, `registerSuspensionFinished` and `registerCurrentOrdersBroadcast` each take a flag `b`. True registers a receiver, through LocalBroadcastManager for the wallet update on action "10", or through ContextCompat.registerReceiver for the other two. False unregisters it. The Timber log in `registerCurrentOrdersBroadcast` prints `$b`, which means little when reading logs. RunningOrdersFragment's `registerMessageBroadcastReceiver` has the same pattern, so I want one name across both files: `isRegister`. I'm keeping the default of true where it exists. I'm renaming instead of splitting each helper into register and unregister functions because that would touch every call site for a readability-only fix.

This is a pure rename. The risk is any call site that passes the argument by name (`b = false`). Kotlin would break compilation there, so I still need to search the project for named uses. Positional callers are unaffected. There's no behaviour to test beyond the build passing. Existing tests that toggle these receivers should keep passing unchanged, and the log line prints exactly the same text as before, since `$isRegister` outputs only the value.